The UI's theme colours and font families are referred to through opaque holders, namely `l6.a_2.g` and `l6.a_2.d` for colours and `l6.e_2.b` and `l6.e_2.d` for fonts. Nobody can tell from a call site which colour a banner card or answer button uses, or which font a label gets. Changing the look means hunting down those cryptic fields across many screens. I want the card background, the answer-button colour and the body and title fonts to come from a clearly named theme location. Rendering must stay the same, so later restyling is a one-place edit.

Today, AppUtils draws its banner card surfaces with background `l6.a_2.g`, both in the 125f-sized surface and in the full-width row with 12f padding. It tints answer buttons through `q0.q_2.a(l6.a_2.d, ...)`. Two text helpers take their font family from `e_2.b`, which is imported from `l6.e_2`. Other files such as ElevatedButtonContent and ComposeContent read `l6.e_2.d` for title text. None of these names says what it is, so the theme is scattered and opaque.

I'll route these through named theme objects under `app.theme`. A `Palette` object holds `cardColor` (0xFFFFFFFF, white) and `answerButtonColor` (0xFFA1C9FF). Both are exposed as `Long` with `@JvmField`, because the background modifier and the button-colors call here take packed Long colour values, and Java callers need plain field access. `AppFonts` provides `bodyFont` and `titleFont`. I'm replacing `e_2.b` with `bodyFont` and `e_2.d` with `titleFont`, so `AppFonts` has to exist in `app.theme` too. Once no usage remains, the `l6.e_2` import goes away. I'm not rewriting the call sites into idiomatic Compose `Color`/`Modifier` code. That would widen the change and risk altering behaviour. Swapping only the constants keeps it mechanical.

The key risk is value fidelity. `cardColor` and `answerButtonColor` must equal what `l6.a_2.g` and `l6.a_2.d` held, and `bodyFont`/`titleFont` must be the same families as `e_2.b`/`e_2.d`. I still need to confirm those originals before dropping them. I also need to check whether anything else still reads `l6.a_2` or `l6.e_2` before considering removing them. The `.value.toLong()` conversion from `Color` must produce the same packed representation the callers expect. That's probably right since `Color.value` is the packed `ULong`, but it's worth verifying.

A test should assert that `Palette.cardColor` and `Palette.answerButtonColor` match the previous constants bit-for-bit. It should also check that the `AppFonts` fields are the same families as before. A screenshot test of a banner card and of the answer buttons would catch any visual drift.